The interaction test class says it covers jobs 10–13, 16, 18 and 19, but it only exercises ancient-fish taming (job 10) and hand feeding (job 13). Nothing checks that cats follow a tempting item, that sneak-clicking completes a petting within the configured time, that the owner's totem rerolls a cat, or that a name tag names a tamed cat in its gender's colour. Breeding (job 16) is being covered by a separate breeding test class. I want these right-click behaviours covered here too, so regressions in them are caught, and the class comment should claim only what it actually tests.

The test class opens one shared world through GameFixture. Right now it has two tests. The taming test joins a player at x 10.5 and a wild cat at 11.5. The feeding test joins at 20.5 and uses game.tamedCat at 21.5. The header comment lists jobs 10–13, 16, 18 and 19, but only 10 and 13 have tests. Job 16, treats putting a cat in love, now belongs with the breeding tests in their own class, so it comes out of the comment. Jobs 11, 12, 18 and 19 are the gap I need to fill here.

Adding more tests to one shared level means entities from one test can reach another. A follow test needs the cat to walk toward a player for 40 ticks. With everything packed ten blocks apart, a cat could drift toward the wrong player, or a stranger holding cod could sit in range of the wrong test. So I give each test its own stretch of x: 100, 200, 300, 400, 500 and 600, and I move the two existing tests out to match. Placing entities by x and z alone isn't enough. I also set y to -60 on players and tamed cats, as wildCat already does, so they stand on the floor and pathing behaves. I add small player and tamedCat helpers to do this. tamedCat also clears the sit order, because a cat fresh from the fixture is probably sitting and would never follow. BuiltInRegistries is probably no longer used by the remaining code, so that import goes, if a check confirms it.

For job 11, a wild cat must stay put while the player holds plain cod and close in once he holds an ancient salmon. A tamed cat must ignore a stranger holding cod and come to its owner holding cod. I pin the stationary cases with exact x (and z for the tamed cat) after 40 ticks. I check the moving cases with a distance under 3 and print the distance in the message. I clear the first player's hand before the second scenario so he doesn't tempt anything later.

For job 12 I set secondsToInteract to 1 and make the owner sneak. After one click and a 21-tick pause, the count should restart. Two more clicks then only give the progress notice and no criterion. The third click completes the petting: one CAT_INTERACTION trigger, a bond gain between 1 and 3, and a notice in the interaction namespace that isn't progress. After turning allowNonOwnerCare off, another player's sneak-click should produce no overlay message at all.

For job 18 I turn on enableTotemReroll, then give the cat an odd speed of 0.9 and bond 100. A non-owner's totem must pass, stay unconsumed and leave the bond alone. The owner's totem must return SUCCESS_SERVER and be used up. It must also post the soul_transfigured notice, reset speed to tamedDefaultSpeed, drop the bond to at most 50, and give max health between 20 and 35 with the cat healed to full. I should confirm those bounds against the reroll code before relying on them.

For job 19 I name a male cat "Tom" with a tag. I expect the literal name, the colour from Gender.MALE.getNameColor(), shouldShowName true, and one CUSTOM_NAME trigger. A tag reading "Unnamed Cat" must not overwrite the name. With shouldAlwaysRenderName off, shouldShowName should go false. The AfterEach restore of the original config keeps each of these config tweaks local to its test.